The record-event test only counts the items in the photo adapter. It never checks that the photo actually loads. A broken image URL or a failed load would still pass. The test should confirm that the event's photo is really fetched and shown, not just listed.

Today the record-event test opens the voice/photo detail and checks that the picture label is visible. It also checks that the photos RecyclerView and the clips RecyclerView each report one item, then clicks the clip to download it. Nothing proves the photo ever reaches the screen. If the image URL the adapter builds were wrong, or Glide failed, the count would still be 1.

The shared test support is gaining a helper that waits for the first ImageView under a view to finish a Glide request and hold a drawable. I will import it statically next to the other helpers and assert it on the photos list right after the count check. That is stricter than checking the ImageView's drawable alone, because a placeholder would pass that check. The helper waits up to 5000 ms, which covers the asynchronous load. The same assertion is going into the task, resource, emergency, paper and message tests, so the first picture on each of those screens is checked in a consistent way.